When login fails with an error that is not about the email or the password, the login screen shows nothing, so the user has no idea why sign-in did not work. Every such error should be shown to the user, while email and password errors stay on their fields.

In `LoginScreen`, `request.onFailure` goes through the returned errors. An `ErrorCode.EMAIL` error sets `emailState.isError` and its `errorMessage`. An `ErrorCode.PASSWORD` error does the same on `passwordState`. Every other code falls into an empty `else` branch, so the login quietly fails with no feedback. There is no field for these other codes to attach to. The lightest fix is a long `Toast` with `err.message` in that branch. A snackbar would need a host and scaffold state, and I would rather not rework the screen for this. I need the `Toast` import. I also need to check that a `context` is in scope inside this composable, probably from `LocalContext.current`.

There are edge cases. Several non-field errors in one response will show several toasts, one after another. That is acceptable, but I should note it. I should also check whether `err.message` can be null or empty, because that would give a blank toast. A test should pin down three things: a failure with a code other than EMAIL or PASSWORD shows its message, EMAIL and PASSWORD errors still mark only their own fields, and those two produce no toast.